ShapeBevelEffective's overrides of copyFrom, equalsOther and load are package-private. Code outside its package cannot call them through an AbstractEffect reference. Other classes in the same wider effort are getting public access. These three entry points should be publicly callable so copying, comparing and loading bevel effects work across package boundaries.

Right now ShapeBevelEffective overrides copyFrom, equalsOther and load from AbstractEffect with no access modifier. That keeps them package-private. Each one casts its argument: copyFrom and equalsOther cast to ShapeBevelEffective, load casts to ShapeBevel, and each then delegates to copyValues, equalsBevel or loadFrom. Callers in other packages cannot reach them, and the same is true of similar members elsewhere, such as TextFrame.getFormat, SmartArt.renderShape and SlideHeaderFooterManager.setHeaderFooter. Those are all being made public together.

I'm only changing visibility to public and leaving the bodies alone. An override cannot be more restrictive than the method it overrides. So I don't need the base declarations in AbstractEffect to become public for this to compile, and the same goes for any sibling effect subclasses that override these methods.

The casts stay as they are. A wrong argument type still throws ClassCastException, as the existing comment on equalsOther says, and wider access makes that path easier to reach. A test should call these methods from outside the package on an AbstractEffect reference. It should confirm that copying and loading carry the values over and that equality behaves the same as before.